The swipe preview shown after creating wallpapers from a picture has no test for what happens when a watch is connected. In that case, choosing "lock and desktop" from the setting dialog should go on to the combined phone-and-watch preview rather than stopping at the phone. Nothing guards this flow today, so a regression in it would only show up on a real device with a paired watch. I want a test that covers it: with a watch present, opening the preview from created wallpapers, tapping set, and picking "lock and desktop" should land on the phone-and-watch preview screen.

The existing test in this class builds created wallpapers with WallpaperDatas.setCreateBitmap, opens SystemWallpaperPreviewActivity with the "currentPosition" extra and "wallpaper_create_from_flag" set, and checks that the pager holds every created wallpaper and shows the picked one. It releases the bitmaps in a finally block. Nothing in the class exercises the setting flow, and nothing involves a connected watch. The class doc only describes the pager behaviour.

I want a second test for the watch branch. The wearable module already has a helper, WatchHost, with setUp, open, await and tearDown. I will reuse it rather than hand-build a fake watch connection here, because the watch state and its asynchronous callbacks probably need the same setup the wearable tests use. I open the activity through WatchHost.open and not through the plain Robolectric builder the first test uses, so the activity is created inside that watch environment. I call WatchHost.tearDown in the finally block along with releaseBitmaps so that no state leaks into other tests.

A few pieces of environment need care. The preview tries to bind a service for "com.oplus.uxdesign.action.SURFACE_PREVIEW". I declare that action unbindable through shadowOf(app), so the binding fails cleanly instead of hanging or throwing. The preview also probably reads the main screen size from DisplayUtil.getDisplaySize. I fill mainScreenWidth and mainScreenHeight from the real display size so the layout math has sane values. The bitmap only needs to be small and opaque, so I use a 108 by 240 red ARGB_8888 image.

For the interaction, I click R.id.setting_wallpaper. The scope dialog may show asynchronously, so I poll with WatchHost.await for the latest AlertDialog that is showing, using ShadowDialog.getLatestDialog. I find the option by matching each adapter item's text against R.string.lock_and_desktop, not by a fixed index, so reordering the options will not break the test. I then use performItemClick with the item's real view and id, which matches what a user tap delivers. Choosing "lock and desktop" probably starts the next screen after some watch handshake, so I await shadowOf(activity).nextStartedActivity rather than reading it once.

The assertion pins down the one thing that matters: the started component's class name equals PreviewAllIncludingWearableActivity. I do not assert anything about extras, because that would tie the test to details the feature doesn't promise. I also update the class KDoc to say that with a watch connected, "lock and desktop" goes on to the phone-and-watch preview, so the documented behaviour matches what the tests cover. The only other changes needed are the new imports: AlertDialog, DisplayUtil, the wearable activity, WatchHost and ShadowDialog.